The named-file helpers in PrefsUtils have unclear names: removeFromPrefs, getString3 and putString3. Callers reaching a private preferences file by name should use plain remove, getString and putString, matching the default-file methods and the other preference helpers. This keeps the helpers consistent and readable.

PrefsUtils has default-file methods such as a getString(context, key, defValue) that reads through getDefaultPrefs. The methods that take a prefsName go through getPrefs(context, prefsName) instead, and they carry odd names: removeFromPrefs, getString3 and putString3. The "3" suffix is unclear, and it breaks symmetry with PreferenceUtil in the same package, which names these overloads getString, putString and remove. I will rename them to remove, getString and putString. The bodies stay the same. Java can tell the new getString and putString apart from the default-file versions by arity, since one takes three arguments and the other four.

Every caller of the old names has to change in the same step. That probably includes places like upload code that writes to a named file. A test should prove the store is shared. A value put through PreferenceUtil into "upload_child" should read back through PrefsUtils.getString with that file name. The same key should not show up in the default file. After PrefsUtils.remove, the value should be gone.